The account details screen shows the wrong thing in the status badge. Instead of the account's status word, such as Active or Ended, it shows whatever the days-remaining value holds. As a result the badge colour almost never matches: Active and Ended rarely get their own colours. The Trial chip can also appear or hide at the wrong time. The badge should show the account's actual status and be coloured by it, with Unknown and Loading... still shown when data is missing. That way users see an accurate account state at a glance.

In AccountDetailsContent, statusText comes from status.daysRemaining. It falls back to the literal Unknown when status is null or daysRemaining is null. That string decides statusColor. Only the exact values Active and Ended get activeColor or endedColor; everything else gets secondaryText. The badge background is derived from statusColor with factor 0.15F. The same statusText is what AppComponents.text displays, or Loading... when status is null. The Trial chip shows when status is non-null, trial is true and daysRemaining is not exactly Active. The bug is simply that the wrong field is read. A days-remaining value will rarely equal Active or Ended, so the badge is mostly grey. It also shows days-remaining text where a status word belongs, and the Trial chip check compares against the wrong field.

The fix is to read status.status in both places: the statusText assignment and the Intrinsics.areEqual check for the Trial chip. I keep the fallback structure, the exact string comparisons and the Loading... rule unchanged. The comments that mention daysRemaining should say status so they describe the code accurately. I am not changing the colour rules or making the comparison case-insensitive. Only the source of the value is wrong. The model class probably needs its field named and parsed as status in the files that change alongside this one, and I still need to check whether anything else reads daysRemaining expecting a status.

Tests should check several cases. A status of Active gives activeColor and no Trial chip even when trial is true. Ended gives endedColor. An unrecognised value such as Expired gives secondaryText. A non-null status with a null status field shows Unknown. A null status shows Loading... with no chip.